The callback interface in com.lorvinor.customer.model that network and service calls report through is being renamed to ResultCallback. Every class that imports it or declares an anonymous callback field of that type has to follow, or the build breaks. Ride rating, ride summary, share summary, referrer and pedal booking screens must compile and behave exactly as they do now.

In the rating activity, three fields are anonymous implementations of the model package's ResponseCallback: driverImageCallback, shuttleInfoCallback and driverRatingCallback. Each overrides onFailure, and the others probably override onSuccess too, logging through OLog. The comment on driverImageCallback explains that the service gets only a weak reference, so the field is what keeps the callback alive while the activity exists. Renaming the interface removes the old symbol, so this file has to switch its import and the three declared and instantiated types. The method bodies and the field ownership stay as they are, so behaviour does not change and the weak-reference lifetime guarantee still holds.

I'm doing a plain rename, not a deprecated alias. An alias would leave two names in use across the codebase. The other users have to move in the same change: the city taxi ride summary activity, the share summary activity (including its WeakReference<ResultCallback> generic arguments), the install referrer receiver and the pedal confirmation fragment. The service method signatures that accept these weak references probably need updating as well, and I'll grep for any leftover references. No new behaviour needs a test. A successful compile of all modules plus the existing tests are enough to confirm the rename.